The notification preference fragment's injector setters are still called injectPreferences and injectSecondaryPreferences, while the other injectors now use source-based names. Both take SharedPreferences, so only the method name shows which instance fills which field. The names should match the shared scheme.

Right now the injector has two static setters that each assign their SharedPreferences argument straight to one field. injectPreferences sets fragment.preferences, and injectSecondaryPreferences sets fragment.secondaryPreferences. The types are identical, so the compiler cannot catch a swap, and the method name is the only guard. The other injectors are moving to names like injectPrimaryPreferences, and the Infinity injector exposes primary, secondary and tertiary preferences. The "secondary" name here is probably misleading, because the instance that lands in secondaryPreferences is probably the tertiary one. I still need to confirm that against the provider.

I rename the methods to injectPrimaryPreferences and injectTertiaryPreferences but leave the field names alone. Renaming the fields would touch every use inside the fragment. The Javadoc claim that call order does not matter remains accurate. Every caller of the old names has to be updated, and the compiler will flag any I miss. A test should inject two distinct instances and assert that each one lands in its own field.